After the team status request succeeds, users who have no team see nothing further. Only users whose team has a creator get the follow-up check. Users without a team should also get the check, so the screen they belong on actually appears.

In the SC_OK branch of onPostExecute, checkTeamStatus(profile, myTeam, isTeamPost) is called only when myTeam is non-null and has a creator. For a user without a team, myTeam is probably null or irrelevant, so the guard fails and nothing happens. The comment on that guard even says team-less users get nothing. The fix is to extend the condition so that !profile.hasTeam() also triggers the re-check. I keep the creator clause as it is.

I am not dropping the guard entirely. The comment explains that it exists to stop a loop: the re-check has to land in a branch of checkTeamStatus that starts no new task. I still need to confirm that the no-team path in checkTeamStatus starts no new task either. Otherwise this would loop. I also need to confirm it handles a null myTeam. A test should cover three cases: a user without a team gets exactly one follow-up call and no repeated request; a team with a creator behaves as before; a team without a creator still does nothing.